The "SYT_Scan_ClickCollection" scan-button event is reported through two different helpers. HomeFragment uses EventStatUtils, while ScanCashierFrg and HomeCashierFragment use EventUtils. Because of this, the same event may land in different places depending on which screen fires it. I want every screen to report this event through the same analytics path that already feeds Sensors, so the counts line up across screens.

Right now HomeFragment calls EventStatUtils.onEvent(mActivity, "SYT_Scan_ClickCollection") in two places. One is the verify-coupon scan click that opens the capture screen with frm 503. The other is the popup scan entry with frm 502, which also dismisses pw. Other fragments fire the same event ID through EventUtils. AnalyticsUtils already wraps SensorsDataAPI with track2, so it is the natural single home for this event. I'm adding a context-plus-eventId overload named onEvent that calls SensorsDataAPI.sharedInstance().track(eventId) with no properties. Keeping that signature means each call site only swaps its import and class name, and the event string stays untouched. That is less risky than rewriting every site to build a JSONObject just to pass it to track2.

The Context parameter becomes unused, but I keep it so the call shape matches the old helpers. Next to the first call, trackButtonClickDefault and trackViewOnClick stay as they are. Any other callers of EventStatUtils or EventUtils still need a look before those classes can go away. A test should confirm that clicking either scan entry still starts CaptureActivity with the right frm value. It should also check that Sensors receives a single "SYT_Scan_ClickCollection" track.